App settings are split across two classes: AppSettings extends a base AppSettings2 that holds the preferences, the shared instance and the ignored-keys set. The split gives no benefit and makes settings code harder to follow. Merge it into a single AppSettings class, with callers using that one type.

Today AppSettings2 owns the "settings" SharedPreferences, the static volatile instance and the ignoredKeys set. AppSettings extends it, calls super(context) and reaches into AppSettings2.instance from its Companion. Callers like LockActivity.populateKeypad and SettingsActivity hold getSettings() results typed as AppSettings2, and the import code checks AppSettings2.ignoredKeys. I'm folding the fields, the static initializer and the JSON export into AppSettings, which stops extending anything. The constructor then opens the "settings" preferences itself.

That means every reference elsewhere has to move to AppSettings. In LockActivity that is the import and the local variable in populateKeypad, and the keypad logic stays as it is. getSettings() in AppContext probably has to return AppSettings, which I still need to check. A test should confirm that the keypad randomized flag is still read with its true default. It should also check that an export/import round trip keeps "app:ui_scale" as a float.